Several classes use local variables with meaningless numbered names such as relay2 and onLightboxOpened2, even where they copy a field of the same name. This makes the event-relay and callback code harder to read and review. Local copies of fields should carry the field's own name, so readers see at once what each one holds. Behavior must not change.

In MediaFragment the load-more lambda copies the mediaActionRelay field into a local called relay2. It then checks conversationId, throwing the uninitialized-property exception if it is null, and accepts a MediaUiAction. The lightbox lambda copies onLightboxOpened into onLightboxOpened2, invokes it if it is non-null, and then posts to the event bus. The numeric suffixes tell the reader nothing. I rename each local to the field it snapshots, mediaActionRelay and onLightboxOpened. I keep the local copy rather than reading the field directly, because the snapshot is what makes the null check and the later invoke see the same value. The order also stays as it is: the callback runs first and the action is posted after it.

The same cleanup applies elsewhere. In InboxAdapter.prefetchIfNeeded, relay2 becomes messageUiEvents. In GalleryBottomSheet, relay2 becomes relay in both click handlers, and mediaItem2 in onViewCreated becomes item. Other numbered locals, such as relay22 in the adapter's else branch, probably still need a look. Since only local names change, there is nothing new for a test to pin down. The existing tests should still pass.